The remove-ads dialog reads the billing helper's SKU list and the SkuTypes ids in a way that no longer fits how those are exposed, so the code does not line up with the rest of the billing call sites. It should use the same property-style access as the coins dialog and other billing screens, with unchanged pricing behaviour.

The dialog uses AppMain.billingHelper.getSkuList() in two places. The first sets the starting chosenType to the standard SKU through firstOrNull, so it is null when the list is missing or has no match. The second runs in the slider handler, where 0 picks SkuTypes.minSku, 100 picks maxSku, and any other value picks standardSku. It already refers to SkuTypes.minSku, maxSku and standardSku as properties. SkuTypes is turning those getters into read-only properties, and the billing helper probably exposes its list as a skuList property too. So the call style here has to match that, as it must in the other RemoveAdsDialogHelper and in AddCoinsDialog.

I only switch getSkuList() to skuList and keep every lookup as it is. That means firstOrNull for the initial value and first for the slider stops, with the same stop positions, so pricing and selection behave as before. Other callers of getSkuList() across the project still need a look. A test should check that the starting SKU is the standard one when the list is loaded, that it is null when the list is not loaded, and that stops 0 and 100 select the min and max SKUs.